The Robolectric UI tests each carry their own private copies of the same small helpers. These are the helper that returns the next started activity's intent, the one that finds the first view of a type under a root, and the one that lays a RecyclerView out tall enough to reach a given row. InfoTest, CheckTest, HomeFragmentTest, RecordFragmentTest and MessageFragmentTest each repeat some of them, and some tests inline the code. Every test should draw these from one shared test utility, so a fix or tweak lands in one place and new tests don't copy them again.

In InfoTest I currently keep three static helpers. `find` walks a view tree recursively and returns the first view that is an instance of the requested class. `next` asks the shadow of the Robolectric application for its next started activity. `row` measures the RecyclerView at 480 by 4000 exactly, lays it out to those bounds, and returns the view holder at a position. The reason for `row` is that the test window is small and rows beyond it are never bound. The same bodies sit in CheckTest, MessageFragmentTest and RecordFragmentTest. HomeFragmentTest inlines the measure/layout sequence and repeats `next`.

The common test class `Screen` already serves as the shared toolkit (`api`, `texts`, `waitFor`), so I'm moving these three there as public statics and static-importing them in each test. A new base class is the other option, but Screen is already imported everywhere and static helpers need no inheritance. The bodies move over unchanged, so behaviour stays identical. Screen gains the `Intent`, `RecyclerView` and `RuntimeEnvironment` imports it needs.

In InfoTest the `android.view.View` import becomes unused once `find` and `row` go, so I drop it. `ViewGroup`, `shadowOf` and `RuntimeEnvironment` probably still serve the remaining helpers such as the WebView lookup, so they stay. RecordFragmentTest keeps its own click helper, because that one measures at 1080 wide with a 2000 AT_MOST height rather than `row`'s fixed 4000. Folding it into `row` would change what it lays out. No new test is needed, since the existing suites exercising these paths are the check, and they must pass unchanged.